The calendar screen's zodiac section calls the view model's icon lookup by an old name that no longer matches the view model's current API. The screen needs to use the renamed accessor so it still builds and keeps showing the right zodiac icon for each sign.

In CalendarFragment, the zodiac card is bound from an item. The name, date range and detail text come from the item, and the icon comes from a lookup on the view model. That lookup is currently called as viewModel.zodiacIconRes(item.zodiacName). The view model's method is being renamed to getZodiacIconRes, probably to follow the get-prefix style of its other accessors. So this call site has to follow the rename, or the fragment won't compile. I'm keeping the rename rather than adding an alias for the old name, so there is only one spelling to maintain.

Nothing about the behaviour should change. The method still takes the zodiac name and returns a drawable resource id for setImageResource. Other callers of the old name in the project probably need the same update, and I still need to search for them. A test should pin down that each zodiac name still maps to the same icon resource it did before the rename.